When the deploy configuration includes other configuration containers, the managed objects defined in those included containers are never created. Only the top-level container's definitions get instantiated. Objects from included containers should be created and registered like the top-level ones, so split configurations actually deploy.

In `init(Properties)` the loop iterates `cont.values()` only, casting each element to `EqConfigContainer.MoidDef` and building the MOID from it. Anything reachable through `cont.getIncluded()` is ignored, so a configuration that pulls its definitions from an included container ends up with missing objects. The simplest fix keeps the existing loop body untouched. I collect the top-level values into a list, append the `values()` of each included container (cast to `EqConfigContainer`), and iterate that combined list. The same disabled-MOID handling then applies to included definitions for free. The mapping table is getting a similar fallback to its included tables.

I only walk one level of inclusion. Whether nested includes matter needs a look. Top-level definitions come first in the list, and duplicates across containers are not deduplicated. A test should deploy a container with an include and assert that the included MOIDs are created.